The history screen's listener and helper classes reach the fragment through static bridge methods with unclear names, such as onMenuItemSelectedBridge and dispatchFilterMenuClick. That hides which fragment behaviour each menu callback triggers. Each callback should call the fragment's real handler directly, so the wiring is readable and easy to follow.

Right now HistoryResultListener.onResult switches on kind. For kind 0 it calls the static PhonePBXHistoryNewFragment.onMenuItemSelectedBridge, and for any other kind it calls dispatchFilterMenuClick. Both pass the fragment, the menu and the item. The comment says kind 0 is "item selection", but that is misleading. Judging from the fragment, kind 0 belongs to the line filter submenu, and the other kinds go to the filter menu. The fragment already has onLineFilterMenuItemClick and onFilterMenuItemClick with the same arguments, so I can call them on this.fragment and correct the comment.

Those handlers are private today. I make them public, along with onMoreMenuItemClick, onRefresh, exitEditModeIfNeeded, handleListOperate and the viewModel getter. That way HistoryRefreshListener, HistoryRunnable and HistoryInvokeSupplier can also call into the fragment directly. The static bridges probably become unused and can go, but each one still needs a check that nothing else calls it. A test should confirm that kind 0 reaches the line filter handler and every other kind reaches the filter handler, with the same menu and item passed through.